Imports across the Kotlin sources mix styles. Some files import single classes, others import whole packages with wildcards, so every edit adds import churn and reviews get noisy. We want one consistent style, package-level wildcard imports, applied everywhere in the project, while behaviour stays exactly the same.

OutputSelectionDialog imports single classes right now: Bundle, ArrayAdapter, AlertDialog, DialogFragment, ViewModelProvider, ViewModelFactory and Toothpick. Other files like RemoteBroadcastReceiver already use android.content.*, so the project has both styles. I'm switching each single-class import to its package wildcard: android.os.*, android.widget.*, androidx.appcompat.app.*, androidx.fragment.app.*, androidx.lifecycle.*, com.calnonex.mbrc.di.modules.* and toothpick.*. The sibling files get the same treatment. I'm keeping com.calnonex.mbrc.R explicit, since a wildcard on the root package would pull in everything there. I'm not touching the class body.

The risk is name clashes between wildcards, because Kotlin won't resolve an ambiguous simple name. In this file androidx.appcompat.app.* supplies AlertDialog. The connection manager file keeps an explicit android.app.AlertDialog, and an explicit import wins over a star import. I'll leave any file like that with its explicit import rather than force the style. The check is a clean compile of the whole project, plus the existing tests, to confirm nothing resolves differently.